Three pager adapters, for payments (pending and paid), club cards (active and expired) and user reservations (upcoming and past), each carry the same fifty-odd lines of PagerAdapter code. Only their layouts and tab titles differ. A fix to one has to be copied to the others by hand. I'd like that behaviour to live in one place, with each adapter declaring just its pages and titles, and no visible change to the screens.

Right now PaymentsPagerAdapter extends PagerAdapter directly. It holds a Context, a fixed layouts array with page_payments_pending and page_payments_paid, and a titles array. getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject are all written out. instantiateItem inflates the layout, adds it to the container and records it in the public views map. destroyItem removes it from both. ClubCardsPagerAdapter and UserReservationsPagerAdapter are identical apart from their resource IDs. Passing the arrays in through a constructor would be enough, and a plain parametrized class would work. I'd still rather keep the three named subclasses, because callers probably construct them by name and read the public views field. A shared base class keeps those constructors and that field unchanged.

The base class takes context, layouts and titles. Its constructor can be package-private, since all three subclasses share its package. Each subclass then only calls super with its two arrays, and the Android view imports can go. One thing stays the same: views.get(i) is null until that page has been instantiated, so callers still need to guard for it. The layouts and titles arrays must be the same length in each subclass. A test should check, for each adapter, the page count, that each title resolves correctly, and that views are added on instantiate and dropped on destroy.